When an app update download fails, the toast "网络断开，请稍候再试" appears, but the download progress dialog stays on screen and blocks the user. A failed download should close its progress dialog. A test should lock this behaviour in so it doesn't regress.

In UpdateManager's handler, the DOWNLOAD_FAILED case only shows the "网络断开，请稍候再试" toast. The progress dialog, alertDialog2, is left open, so the user sits in front of a frozen progress view. The fix is to dismiss alertDialog2 in that branch, guarded by a null check, before the toast shows. This mirrors what the success path probably does before installAPK, though I still need to confirm that. Dismissing in the handler keeps the work on the main thread. Closing it from the download thread instead would risk touching UI off the main thread.

In LaunchTest, I'll drive the real flow. First I dismiss the startup dialog. Then I call main.Downdialog with a URL under HttpHelper.BASE_URL that doesn't exist and tap dialog_positive. Next I capture the progress dialog and assert that it is showing. Finally I wait for the failure toast and assert that the dialog is no longer showing. Together these checks pin down both the dismissal and the order of events.